Over multiple days, a backtest does not treat the cap's first caplet as already fixed at the current date. As a result the cap still shows a USD-SOFR delta and distorts the 7 Dec Value at Risk. Scenarios should reset to the current date, so that fixed caplets carry no rate sensitivity and the reported VaR is correct.

Today the multi-day backtest expects the 7 Dec Value at Risk to be about 30103.5. That number is 2.3263 times sqrt(e'Ce) of the base-currency index deltas on 7 Dec's closing data. It includes a USD-SOFR delta from the cap's first caplet, which should already be fixed at 3 Dec's 4.35. The scenarios apparently do not reset to the current date, so that caplet is still priced as floating. Once resets follow the scenario's current date, the caplet's rate is fixed, its delta disappears, and the VaR falls to about 30032.8.

The date shock now carries a reset date alongside the scenario and historical dates, and the shock tests take an explicit deal list so the USD-SOFR cap (1010) can be checked. I keep the existing 0.5 tolerance on the VaR assertion. I also update the comment to say why the number changed. The test should pin the new VaR and the daily MTMs, and the per-day portfolio assertions should be confirmed as unaffected.